The title bar view's constructor is cluttered with work that does nothing. It builds throwaway strings whose results are discarded, makes a lookup whose return value is never used, and keeps an unused image view local and redundant casts. The status bar check is written with a bare SDK number rather than a named version constant. This noise makes the setup hard to read and costs a little work every time the header is inflated. Tidy the constructor and the later initialisation block so that only meaningful work remains, with no change to what users see or to back-button behaviour.

Right now the constructor inflates `view_material_header` and assigns `titleView`, `contentLayout` and `backgroundLayout` through explicit casts. It also calls `findViewById(R.id.image_share)` and discards the result, and it fetches `image_back` into an `ImageView` local that is never used. Later it looks up `image_back` a second time to attach the click listener. Inside the SDK check it builds a `TextBuilder` string whenever `EditorUtils.tagCode < 0`, then calls `toString()` and throws the result away. Further down, a block sets `debugEnabled = false` and then immediately tests `if (debugEnabled)` before building another discarded string. That branch can never run. None of this affects state or output, so I can delete it and then drop the `ImageView` and `TextBuilder` imports.

I'll keep the single `findViewById(R.id.image_back).setOnClickListener(this)` call, because that is the lookup with an effect. `findViewById` is generic on current SDKs, so the casts can go and the assignments will infer from the field types. I'll replace the literal `19` with `Build.VERSION_CODES.KITKAT`, which has the same value, so the `>=` comparison keeps the same boundary. I'm leaving the statusBarHeight reflection and caching path alone, and the same goes for the `label`/`level`/`code` assignments.

I could have kept the string building behind a debug flag instead, but nothing reads those strings, so deleting them is simpler. Other views in the package carry the same kind of discarded `TextBuilder` calls, so I'll clear them the same way. I still need to check whether `TextBuilder` has any other callers left. A test should confirm that the header still inflates, that the back tap reaches the `TitleBarBackListener`, and that the status bar spacer height is applied on KitKat and above.